Parsing a pre-auth details reply goes wrong when a record contains its own element named "d". Today such an element is treated as the reply's top-level marker, and the record's fields come out wrong. Only a "d" outside a record should mark the reply as recognised.

In the XML pull loop, every START_TAG whose name equals "d" (ignoring case) puts an empty "d" into responseValues and sets parsingStarted. This happens even while we are already inside a record, so a nested field called "d" hits that branch and never reaches the field-reading branches further down. The code probably also already tracks a recordTagStarted flag. The clean fix is to let "d" be the marker only when recordTagStarted is false. Inside a record it then falls through to the normal field handling. That is a smaller change than renaming keys or checking depth through parser.getDepth().

I still need to check that recordTagStarted is set and cleared at the right record boundaries and is false before the first top-level "d". The ErrMsg branch and the rest of the loop stay as they are. A test should feed a reply with a top-level d whose record contains a child "d". It should assert that the reply is still recognised and that the nested value is stored as a record field, not as an empty marker.